The cross-promotion popup code is harder to read than it should be. The banner image is declared with a fully qualified class name. The lifecycle listener that closes the popup on pause is called `screen`, which is easily confused with the popup's actual screen, reached through `popup.getScreen()` nearby. Please tidy both without changing behaviour.

In the popup setup, `bannerActor` is typed as `com.badlogic.gdx.scenes.scene2d.ui.Image`, spelled out in full, while the rest of the block uses short names. I switch it to plain `Image`. That only works if the file imports the scene2d `Image` and no other `Image` type clashes with it, so I still need to check or fix the imports. The listener is a `LifecycleAdapter` whose `pause()` closes the promotion. Naming it `screen` misleads, especially inside the close handler that also calls `popup.getScreen().onMessage("touch_handled")`. I rename it `pauseListener` because that says what it does.

This is a pure rename. I rename every use together: the registration through `BubbleGame.instance.addListener` and the call to `ensureListener` in the close handler. I keep the calls themselves as they are. The nearby comment says the close button removes the listener, but the method it calls is named `ensureListener`, so that pairing still needs a separate look. No new test is needed. The existing behaviour, pausing to close the popup and the close button removing the root and popup, should still work as before.